The package list download service acquires the shared ORMLite database helper in two places and never gives it back. One is the static check that decides whether a package list download is required. The other is the background thread that records the service call time. Each call leaves the helper's usage count raised, so the helper can never be closed properly. Every acquisition should be balanced by a release on every path, including when an exception is thrown.

Right now isPackageListDownloadRequired calls OpenHelperManager.getHelper to get a DatabaseHelper, queries PackageModel rows where is_static is false, and counts them by list size. It never calls releaseHelper, and any exception is silently swallowed. The Runnable started on a new Thread inside the service does the same: it gets the helper, writes a ServiceCallTimeModel through its Dao, and prints the stack trace on failure, again without releasing. OpenHelperManager reference-counts getHelper calls, so each unmatched call leaks a reference and keeps the database open.

I'll declare dbHelper as null before each try, assign it inside, and release in a finally only when it is non-null. That guard matters because getHelper itself can throw, and releasing without a prior successful acquire would unbalance the count the other way. I prefer finally to releasing at the end of the try because the catch blocks swallow exceptions, so a release placed only on the success path would still leak on errors. The static method's later logic, such as the isInitialPackageListDownload check, runs after the finally, and it only uses the computed noOfPackages, so releasing early is fine. A test should call both paths, including one where the Dao throws, and check that the helper's usage count returns to its starting value.